The organization provider and the service it calls use opaque RxJava and Retrofit identifiers: the stream type is e_2, the mapping function is d_2 from rx.b, the operator is called as .b(...), and the service endpoints use @f/@i/@s/@t annotations with a= attributes. Nobody can tell what these calls do without guessing, and the code does not match the public RxJava and Retrofit APIs. The provider should state its types and operators through the real library names, with the same endpoints and the same emitted values, so it reads clearly and builds against the published libraries.

DefaultOrganizationProvider has three methods. getOrganizations calls the service and maps an OrganizationWrapper to its list of organizations. getOrganizationRelatedInfo maps an OrganizationRelatedInformation to the OrganizationRelated part only. getOrganizationRelatedUsers passes the PagedUsersWrapper through unchanged. All three are typed as e_2, and the first two transform through .b with an anonymous d_2 whose call method does the unwrapping. From how they are used, e_2 is the stream type, d_2 is a one-argument function, and .b is map. Those are RxJava's Observable, Func1 and map, so I use those names.

I keep the anonymous inner classes rather than turning them into lambdas. The anonymous classes already match Func1 exactly, and keeping them keeps this a pure renaming without raising questions about the Java language level. The return types have to move together with OrganizationProvider, which is being switched to Observable in the same pass, and with ApiOrganizationService, whose methods now return Observable and use Retrofit's GET, Header, Path and Query. Otherwise the overrides will not compile. The other providers, such as the user and views providers, get the same treatment, and any callers probably need a look for leftover e_2 imports.

Nothing about behaviour should change. Null organization ids still reach the service as a boxed Long. The per_page and page arguments keep their order, even though swapping them would still compile. A test should mock the service and check three things: getOrganizations emits the wrapper's list, getOrganizationRelatedInfo emits only the related section, and getOrganizationRelatedUsers emits the very same wrapper object with the id, perPage and page passed through as given.